The fingerprint user list's view holder has a field named lly_check in snake_case, while every other field nearby uses camelCase. The view-binding classes also hold click-target views under opaque numeric names. These should get readable, consistent names so the code is easier to follow and maintain.

In FingerprintUserAdapter, the holder binds R.id.lly_check to a LinearLayout field called lly_check. onBindViewHolder sets it INVISIBLE so the check area keeps its space but stays hidden. Its siblings tvTextView1 to tvTextView3 and ivCheck are all camelCase, so lly_check is the odd one out. I'll rename it llyCheck. The view id stays lly_check, so the layout is untouched, and the visibility behaviour doesn't change.

The matching binding class assigns and clears target.lly_check by name, and its "field '…'" message string names it too, so both the field reference and the message need to follow. While I'm at it, the binding classes for MainActivity and MyInputDialog keep views in fields like view7f0700e1 and view2131165282. I'll give those names that describe the view, such as tabEquipmentsLlyView and closeBtnView, and keep their assignment, listener setup and unbind logic the same. A test should bind a holder and check that llyCheck is found and left INVISIBLE.